The header action bar has a button on its right edge whose field is called `menuButton`. It shows the store icon, and clicking it hands off to the shop panel's click handling, so it is really the store button and opens no menu. The wrong name misleads anyone reading the layout code or the width limit that depends on it, and it can lead someone to wire menu behaviour onto it. Give the field a name that says what it does. Behaviour, position and appearance must not change.

In ActionBar, the right-hand button is built from a style whose imageUp is `headerStore`. Its ClickListener delegates to the shop panel's click handling. It sits at the right edge at `BaseScreen.designWidth`, centred vertically in the area above the banner, and its width goes into the `lineSpan` calculation next to `exitButton`. Nothing about it is a menu. The name `menuButton` is left over and no longer matches what the button does. I'm renaming it to `storeButton` everywhere in this class: the declaration, construction, listener registration, `setPosition`, `addActor`, and the `lineSpan` expression.

I'm not adding an alias or deprecating the old name. The field is public, so other classes may read it. I still need to search the project for `menuButton` on ActionBar instances and update those callers in the same change, or the build breaks. This rename goes with similar cleanups elsewhere that also change no behaviour: `panel` becomes `actionBar` in HeaderItemGroup, `owner`/`saver` become `game` in OptionSlider, and a few renames in ShopItem.

Nothing should change at runtime. The button keeps its style, position, click behaviour and child order, being added after `exitButton`. `lineSpan` still takes the smaller of 93% of `betCategoryBg` width and the bar width minus 1.1 times the two button widths. A test could lay out an ActionBar and check that `storeButton` ends up right-aligned at `designWidth` and that `lineSpan` matches the formula. Beyond that, a clean compile is the main check.